The static field that sets how many times each MIDI note-off packet is broadcast is named as if it were a buffer size. It is not a size of anything. It is a repeat count for note-off messages, paired with the repeat count used for note-on. The misleading name makes the mode presets and the note-off loop harder to read. It also invites misuse as a buffer length. The field should be renamed so its name states what it controls, with no change in behavior.

Right now `MidiBroadcaster` keeps two public static ints. `repeatCount` is the number of copies of each note-on and also the divisor for every velocity sent. `bufferSize` is the number of copies of each note-off. `setMode` overwrites both for modes 0 through 3, for example 1/1, 1/9, 2/9 and 7/14. `sendNoteOff` loops `bufferSize` times while still dividing velocity by `repeatCount`. The local byte array in `sendNoteOff` is also called `buffer`, so `bufferSize` reads as if it were that array's length. It is not. The array is always three bytes.

I'll rename the field to `noteOffRepeatCount`. That mirrors `repeatCount` and makes the asymmetry between note-on and note-off explicit. I'll update the class doc comment and the comment in `sendNoteOff` to match. I'm not merging the two counts or changing any values, and the velocity divisor stays as it is. This is a pure rename. The initial value of 8 and every `setMode` pair stay exactly the same. The field is public static, so other classes may read or write `MidiBroadcaster.bufferSize`. I still need to search the project for outside references and update them. If there are none, the rename is self-contained. A test should check two things: that each mode sets the same pair of values as before, and that `sendNoteOff` emits `noteOffRepeatCount` packets with velocity divided by `repeatCount`.